When the app's installed version is far behind an available update, the update tip is subscribed but no card appears for it. The hub should show a card with the outdated-update title and an "Update" button with the update icon. Pressing it should start the update.

The nested callback in EventBus that backs the update tip only answers shouldSubscribe with true for every key. It does not override createTip, so it probably falls back to a default that yields no card. The tip is therefore tracked, but the user sees nothing to act on. Its one user is AppUpdateChecker, which posts it when this version's update is 30 or more days stale. So the fix belongs in the callback itself, not in the checker.

I will override createTip and build the card through CardBuilder.build, using the context's builder. The card gets update_prompt_outdated_title as its title, no subtitle, update_prompt_positive as the button label and ic_ip_act_update as the icon. Its click handler runs action.invoke(), which reuses the callback's existing action instead of wiring a new one. I pass 0 for the last argument. It is worth checking what that parameter means against CardBuilder's other callers. A test should post the key and assert that a card comes back with that title and button, and that clicking it invokes the action exactly once.